Pickup-chat analytics in MainViewModel still go through the old CallAnalytics helper, while the pickup flow elsewhere is moving to the app's ZAnalytics logging. Success and failure outcomes of a chat pickup should be recorded through the same analytics path everywhere, so that pickup events are reported consistently.

When a pickup succeeds, MainViewModel builds a map with "status" set to "success" and "api" set to "/pickupsupport.api" and passes it to CallAnalytics.track under "PICK UP CHAT". The failure branch does the same, sometimes adding a "message" entry. PickUpChatAction is moving to ZAnalyticsUtil.setCustomLog for the same event, so this view model is probably the remaining place that still uses the old helper. The simplest fix is to swap both calls and the import to ZAnalyticsUtil.setCustomLog. I keep the event name and the map keys exactly as they are, so the data reported stays the same and only the sink changes. I don't add a shared helper for now. The call sites are small, and the broadcast that follows a successful pickup and the lastSyncTime bookkeeping on failure stay as they are.

Other files probably still import CallAnalytics. I should search for leftover references before deciding whether the old helper can go. A test should pin down that both the success and failure paths send "PICK UP CHAT" with the expected map, including "message" only when one is present.